Components running inside a web console user session have no way to look up a context-menu service from the session's service registry. Other console services are already available there. A context-menu service should also be available per session, so that UI pieces can contribute to and query context menus in a consistent way.

In registerWAMService, the session's registry is filled with the services the console provides. Among them is IWcConsoleContextService, which this class implements itself. Each one is registered only when reg.getService returns null, so anything already registered takes precedence. Before the method returns, registeredWAMService_ is set so the registration does not run again. No context-menu service is registered, so consumers asking the registry for one probably get null.

I'll follow the same guarded pattern for IWcContextMenuService. Instead of using this, I'll register a new WcContextMenuService instance, since the menu logic is its own concern and does not belong on this already large class. That gives each session its own instance. The null check still lets an earlier registration take priority. The interface and implementation classes are new and need to exist alongside the other external service types. A test should check that after registration the registry returns a non-null IWcContextMenuService, and that a service registered beforehand is not replaced.